When I tap the reload item, the network warning reflects whether a connection existed when this screen was first opened, not whether one exists now. If the network came back after that, reload still warns. Reload should judge connectivity at the moment it is pressed.

Right now `info` is a snapshot taken in onCreate, and nothing in the class refreshes it. The reload handler calls finish() and startActivity(i), and then it branches on that stale `info`. It calls getdata() when `info` is non-null and otherwise shows the warning. So an instance created offline keeps warning after the connection returns, and one created online skips the warning even if the network has since dropped. The fix is to query ConnectivityManager's getActiveNetworkInfo() again right before the check and store the result back in `info`. That keeps the null-means-offline meaning and lets the existing branch stay as it is. I'll update the field's doc comment and the inline comment to say it is also refreshed by reload. The relaunched instance still takes its own snapshot.

The test should cover three cases. Reload from a normal start finishes the activity. Reload from an instance started offline gives "Internet Not Connected!". An instance started offline whose ConnectivityManager then reports an active network must not produce that warning, so the latest toast should be a different one. Checking against the message the relaunched instance shows probably works for that last case.